The screens (the map screen, game screen, duck range screen and lockpick screen) check and set the shared game state through bare integers like 0, 1, 4 and 6. Readers have to remember that 0 means running, 1 paused, 4 "points changed", and so on, and a typo in one screen would silently break the flow. I want every game state comparison and assignment in these screens to use a readable name for the state instead of a raw number. Behaviour must stay exactly the same, including pause/resume, the one-shot points refresh, and the win, lose and hit handling.

Right now MapScreen compares gameManager.getGameState() against 0 before allowing a shot and against 4 to refresh the money label once and then drop back to 0. It sets 0 in show() and resume() and 1 in pause() and when YES leaves for the menu. The other screens use the same integers plus 2 (hit), 3 (killed), 5 (an action state also allowed for shooting) and 6 (win). Nothing ties these numbers to a meaning except comments, and the same state machine is spread across several classes, so the meaning is easy to get wrong.

I'll refer to named int constants on GameManager: GAME_RUNNING_STATE, GAME_PAUSE_STATE, GAME_HIT_STATE, GAME_KILLED_STATE, PLAYER_SCORED_STATE, GAME_ACTION_STATE and GAME_WIN_STATE. I still need to check whether GameManager already defines them and, if not, add them with values 0, 1, 2, 3, 4, 5 and 6. I'm keeping plain int constants rather than switching to an enum, because getGameState() and setGameState() keep their int signatures. Other code that reads or writes the state, and any saved data, probably relies on those ints, so an enum would ripple much further than a pure readability fix. The values must match the old numbers exactly, or transitions like 2→3 in GameScreen and the consume-once handling of state 4 would change.

Every screen that touches the state has to be converted together, so that no raw literal is left mixed with names. After that, a search for getGameState()== or setGameState( followed by a digit should come up empty. A test should pin the constant values to 0 through 6 as mapped above. It should also check that pause() and resume() still toggle between paused and running, and that a scored state is consumed into running after a single render pass.